The update and download dialogs, along with a few other views in com.tencent.gamehelper, look up their styles, layouts, dimensions, view ids and strings through a separate AppResources holder with nested classes such as StyleRes, LayoutIds, DimenRes, IdRes2 and StringRes. Nothing else in Android code works that way. It hides which resources a class really depends on and keeps a second set of resource names alongside the generated resources. These classes should refer to the package's ordinary generated R class instead. The dialogs must look and behave exactly as they do now.

Today DownloadDialog reaches every resource through AppResources. The constructor passes AppResources.StyleRes.loading_dialog to the Dialog superclass and inflates AppResources.LayoutIds.dialog_update_download. It reads the scroll view's maximum height from AppResources.DimenRes.scrollbar_maxheight. initView looks up each button, the progress bar, the text views, the scroll view and the two switchable views through AppResources.IdRes2. notifyFinished sets the install label from AppResources.StringRes.install. WebViewDownloadDialog, UpdatedDialog and NetImgLeftItemView follow the same pattern.

I want these classes to depend on com.tencent.gamehelper.R directly. The generated R class already carries every one of these names under style, layout, dimen, id and string. Going through an extra holder only adds a second source of truth, and the odd class names like IdRes2 make it harder to read. I could keep AppResources and tidy its names, but that still leaves an extra layer. The code already depends on generated ids in practice, because onClick compares v.getId() with them. Dropping the holder and importing R is the smaller and more standard step.

The mapping is one to one. StyleRes goes to R.style, LayoutIds to R.layout, DimenRes to R.dimen, IdRes2 to R.id and StringRes to R.string. Each member name stays as it is, including tvDownloadSpped and dialog_webiew_download, since those are the real resource names. The import swap is the only other edit in each file. No logic changes. The install button still starts disabled until notifyFinished enables it. Retry still hides the retry view and reports the stored mErrCode. The browser button still dismisses the dialog unconditionally.

The main risk is the onClick chain of if/else comparisons. I need to check that each branch maps to the same id it did before: btnNegative to cancel, btnPositive to install, btnRetry to retry and btnOpenBrowser to open browser. A mismatch there would compile fine but swap behaviours. I am also relying on the AppResources constants having held the same values as the generated ones, which they probably did, since the layouts they inflate declare these ids. If this module is ever built as a library, R fields stop being compile-time constants. That is fine here because the dispatch uses if/else and not switch.

Other classes in the package that still import AppResources need the same treatment, and that remains to be checked across the project. Once nothing references the holder, it can probably be deleted. Before that I should search for any reflective or string-based uses of it. Every resource name I switch to must exist in the generated R for this package, or the build will tell me.

A test should inflate DownloadDialog and confirm that each view lookup returns non-null. It should confirm the positive button is disabled at first and becomes enabled with the install text after notifyFinished. Clicking each button should fire the matching callback: onCancelClicked and onInstallClicked followed by dismissal, onRetryFailed with the stored code while the dialog stays open, and the browser path always dismissing. Similar checks for UpdatedDialog and WebViewDownloadDialog would guard their click dispatch.